Parameter null checks across the codebase go through an unclearly named helper in `collection.util`, called as `Intrinsics.f` or `k_2.f`. Readers cannot tell what the call does. Every such check, including the `serialize` method of `SnackItemRequestDtoSerializer`, should use the standard Kotlin runtime null-check entry point.

Right now `SnackItemRequestDtoSerializer.serialize` casts `value` to `SnackItemRequestDto` and then calls `collection.util.Intrinsics.f(dto, "value")`. Other classes do the same thing through `collection.util.k_2.f`. Given the argument pairs, this is probably a null check on a parameter, but the name hides that and gives two spellings for one idea. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same name string, so the check stays in the same place.

I'm not adding a local helper, because that would keep a project-specific indirection that the standard runtime already covers. The same swap has to happen in every file that calls either `collection.util` name, whether imported or fully qualified: other serializers, exception constructors, view models, preferences and theme classes. Whether `collection.util.Intrinsics` and `k_2` still have callers afterwards needs a look. A test should pin down that `serialize` still rejects a null value the same way as before the swap and writes a valid DTO unchanged.